The view binding classes for our item layouts look up their child views through a `CustomToastBinding` helper. They also take ids from an `R.ViewIds` alias, and different binding files import that helper from different packages. These classes should use the standard view-binding lookup and the normal `R.id` ids. That keeps them consistent and lets them build without those odd dependencies.

At present `ItemPreplannedDateBinding.bind` sets `id` from `ViewIds.removeIcon` and `ViewIds.text`. It fetches each view with `CustomToastBinding.findChildViewById` from the `bindings` package. Other binding classes reach a `CustomToastBinding` in `helpers` or `m1`, sometimes through a `findChildView` method. That is a helper named after an unrelated toast layout, spread across packages. The clean fix is the library helper `androidx.viewbinding.ViewBindings.findChildViewById` plus plain `R.id` constants. I don't want to consolidate the custom class; swapping to the library helper is what the sibling binding classes get too.

The logic has to stay the same. `removeIcon` is checked before `text`, so when both are missing the exception still names `removeIcon`. The `missingId` break-out and the `int id` tracking stay as they are. Any remaining users of `ViewIds` or the `CustomToastBinding` helpers in other files still need a look. A test should bind a root that lacks each id in turn and check which name the error reports. It should also confirm that a complete layout binds both views.